The game list adapter no longer compiles against the current screen and play APIs. The GameScreenInfo type has moved into the zalnovio screen infos package. The repository now pushes screens rather than opening games. Play requests now go through a subscription call. Tapping a live game row should still work as before: open the cached screen if one exists, otherwise request the game and show a loading state.

Right now, tapping a live game row looks up a GameScreenInfo in cashRepository's game store by the game's id. If it finds one, it calls openGame. If not, it calls PlayCollection.requestPlay$default on tileRepository with the id and default arguments, then sets the LiveGameViewHolder to LOADING. The import points at the old gamescreen package, and openGame and requestPlay$default no longer match the APIs we build against. The other builders are moving the same way: the trailing mask and marker arguments are dropped from AttributeDelegate, and getters are renamed to resolve.

I will keep the control flow exactly as it is and only retarget the calls. The import becomes app.zalnovio.screens.infos.GameScreenInfo and openGame becomes pushScreen. The play request becomes tileRepository.subscribe with the id and a callback that does nothing and returns Unit.INSTANCE. The row's state update still happens through the LOADING set right after the call, which lasts until the next bind, so the callback needs no body. I still need to check that subscribe's callback type accepts that lambda, and that subscribing twice on repeated taps is harmless.

A test should cover both paths. When the store has the game, pushScreen is called. When it does not, subscribe is called and the row ends up LOADING.